The promotions code still calls Java-style getters and setters on authentication actions and the acquisition promos repository. Those APIs now expose Kotlin properties, so this code no longer matches them. Update the callers to use the property style, without changing which email is chosen or when the promo code and offer get cleared.

In DefaultRefreshAcquisionPromosUsecase I pick the email with getStagedEmail() and fall back to getCachedEmail(). That value, null or not, goes straight to getCachedLastUsedOfferCode. After the authenticated fetch succeeds and the promos are stored, I call setPromoCode(null) and then clearOffer(). Authentication actions and the repository probably now expose stagedEmail, cachedEmail and a mutable promoCode as properties, which is the direction the sibling use cases and domain actions are taking. So these call sites should use the properties too, or they may stop compiling.

I want a purely mechanical switch that keeps the staged-over-cached priority and the null pass-through. The promo code should still be nulled and the offer cleared only on the success path. A test should pin down three things: a staged email wins over a cached one, a null email reaches the offer lookup unchanged, and a failed fetch leaves both the promo code and the offer in place. Other callers of the old accessors elsewhere still need a look.